After the app is restored, the home fragments (the mini and advanced variants) that Android recreates by itself still grab the host activity's handler, yet the host's pager replaces them with the pages it adds. They should stop doing this, and the constructor comments should describe what really happens.

Today the no-argument constructor of MiniHomeFragment and AdvaHomeFragment is what Android uses to recreate a fragment on restore. Its comment says initData then takes the host's handler. initData does exactly that: when parentHandler is null, it assigns getAttachActivity().handler. But the host's pager drops the restored instance in favour of the page it adds itself. Borrowing the handler for an instance that is about to be discarded is misleading at best. At worst, a leftover fragment can probably post into the host's handler alongside the real page. So I will delete the fallback in both fragments and rewrite the constructor comment to say the pager drops the restored instance.

I am not moving the fallback somewhere else, because the restored instance should not be wired up at all. The page the pager adds is expected to get its handler when it is built. This needs checking, though. Every place that reads parentHandler has to tolerate null in case initData still runs on a restored instance before the pager discards it. A test should recreate the activity, for example by rotating or through a process-death restore. It should then confirm that only the pager-added page carries the host's handler, and that the dropped instance does not crash or send messages.